When a card is swiped on the reader, the card-number field shows a masked number such as "4111 11** **** 1111". Today that masked text is what gets checked and sent when paying, so a swiped card cannot be paid with. The number should stay masked on screen, while validation and the payment use the card's real number. A swiped card should be approved like a typed one.

Right now PayActivity reads the card number straight from the input EditText in two places and only strips spaces. The first is the validation for tag 0, which checks that the length is between 12 and 19. The second is the code that fills requestRegisterToken.cardNumber and paymentAuthorize.cardNumber before encrypting. After a swipe the field holds the masked form with asterisks, so the masked string is what gets validated and encrypted for the gateway. The full number probably already sits in sendNumberCard after a swipe, and I need to confirm that every swipe fills it. My fix: in both places, if the field text contains "*", use sendNumberCard, otherwise use the text, then strip spaces. A typed number has no asterisks, so it keeps working as before. I could change the display with a transformation instead, but the masking is already there and this keeps the change small.

The test should swipe a different card, 5105105105105100 expiring 09/31. It checks the masked display "5105 10** **** 5100" and "09/31", then walks through the pages, enters a CVV and pays. It should assert the result code "00", which shows the gateway got the real number. Separately, the document-number field in BoxLabelFragment should go back to its normal colour once it is edited.